The per-control points parser in ScorelaufLogic uses single-letter and abbreviated names (out, tok, m, p, v). That makes the validation rule hard to read and review. Rename them so the code says what each value is, with behaviour left exactly as it is.

The parser trims the raw text and splits it on whitespace, commas or semicolons. Each token must match a control number of one to three digits, then a colon or equals sign, then a value of one to five digits. If any token fails, or names a control outside the allowed set, or has a value above 9999, or repeats a control, the whole input returns null. Otherwise the function returns an insertion-ordered map. The logic is fine. The trouble is that p, v, m, tok and out hide the meaning, so the guard line reads like a puzzle. I'll rename them to control, points, match, token and pointsByControl.

This is a pure rename. The regexes, the blank-input empty map, the early null returns and the map ordering all stay as they are. Nothing outside the function depends on these local names. Existing tests should keep passing unchanged: blank input gives an empty map, and unknown, repeated, over-limit or malformed tokens give null.